The game state in GameCanvasMain uses misleading field names. The placement cursor is called `hero`. The player's gold is called `gauge`. The tower list is called `enemies`, and the live enemy list is called `activeEntities`. This makes the code and its reflection-based tests hard to read and easy to get wrong. Rename the fields so each name says what the field holds. Behaviour must stay exactly as it is.

In GameCanvasMain today, the static `hero` field holds the Actor used as the build cursor, and the tests read its "lives" and move it by positionX and positionY. The `gauge` field starts at 200 and acts as gold. The `enemies` vector actually holds the built towers, while `activeEntities` holds the spawned enemies. Actor code walks `game.activeEntities` for targeting, routing and skill damage. Because of this, the tests have to say "enemies" when they mean towers, which invites mistakes. I'll rename the fields to `cursor`, `gold`, `towers` and `enemies`. Moving the name `enemies` from the towers to the enemy list is the risky step. Every current use of `enemies` has to become `towers` before `activeEntities` becomes `enemies`, or a stray reference will silently point at the wrong list. `gaugeMax` looks unrelated to gold, so I leave it alone.

The tests look fields up by string through GameHost, so they won't fail to compile when a field is renamed. They would only fail when they run, which means every string has to be updated by hand. That includes GameHost.cursorTo, StageFlowTest, TowerTest, HeroTest and this stage-data test. The tests should keep their exact assertions: 200 gold and 20 lives at start, the first enemy on cell (2,1), and lives dropping to 19. This shows the rename changed no behaviour. The rest of the source files that use these names probably need the same care.